When a reminder notification is still unopened and the next plan's reminder fires, tapping the new notification opens the earlier plan's schedule entry instead of the current one. Each reminder should open the plan it announces, even when an older reminder was never tapped.

In ReminderReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 2 and FLAG_ONE_SHOT alone. The entry id goes in EXTRA_SCHEDULE_ENTRY_ID, but extras take no part in intent matching. So while an earlier one-shot intent with the same request code is still pending, the system hands back that existing PendingIntent unchanged, and it carries the stale entry id. Tapping the fresh reminder then opens the old plan. A distinct request code per entry would also avoid the match, but it would leave older pending intents around and would change the one-shot behaviour. Adding FLAG_UPDATE_CURRENT keeps the single slot and replaces the extras with the current id. FLAG_ONE_SHOT stays, so a tap still consumes the intent.

The explanatory comment above the call needs rewording to match. A test should cover the case where the first reminder is still unopened. It sends a second ACTION_SHOW_REMINDER broadcast for the next entry, then checks that the saved intent behind the notification's content intent carries the second entry's id.